TeamHeaderDelegate and many other row delegates extend a base class imported as o9.d_2 and override methods named a, b and c. These names say nothing about what they do, so readers cannot tell which override matches, inflates or binds. The delegates should instead be built on the standard adapter-delegates base class, with its descriptive method names, consistently across the project.

TeamHeaderDelegate currently extends d_2<List<Any>> and overrides three single-letter methods. From the bodies, c inflates LayoutIds.GOALS_SUMMARY into a GoalsSummaryHolder, a returns true only when the item at the position is a SummaryMatchStatModel, and b casts the holder and item and calls bind. The names hide these roles. I am moving the class to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The signatures stay the same, so the behaviour should not change. I am not keeping a local alias for d_2, because that would leave the unclear names in place.

The same rewrite has to happen in every subclass of d_2, including DevModeAdapter, StandingHeaderDelegate, FeedTitleAdapter and SpacerDelegate, and any remaining o9.d_2 import will break compilation. The build also probably needs the adapterdelegates4 dependency, which I still need to check. KDoc that says "the casts in b" now refers to a method that no longer exists. A test should check that isForViewType accepts only SummaryMatchStatModel and that binding such an item to a GoalsSummaryHolder works.